The order-list adapter shows a lot of toasts: login prompts, network-failure messages, and success or failure notices for confirming receipt, reminding the seller to ship, deleting and cancelling orders, and one message returned by the server. Every one of them passes a bare 0 or 1 as the duration instead of the named Toast duration constants. Lint flags this, and the literals hide what the duration is meant to be. The goal is for every toast in this adapter to state its duration by name. What users see must not change: the same texts, shown for the same lengths.

The adapter calls Toast.makeText with a context, either a literal Chinese string or a string resource such as R.string.wuwangluo, and then a raw integer. Nearly all calls pass 0. That covers the "请登录" login prompt when the mobile value read from the "accessToken" SharedPreferences is empty, the getDataFail network messages, and the success and failure notices for confirming receipt, reminding to ship (including the code==64 "already reminded" case), and deleting or cancelling (branched on type==1 and type==2). One call passes 1: it shows jsonObject.getString("msg") when the server response is not a success, near the block that starts an activity.

The ints do work, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But makeText declares its duration with an IntDef annotation, so lint reports every bare literal as a wrong constant. A reader also has to remember the mapping to know how long a message stays on screen. The fix is to use the named constants, chosen so behaviour stays identical: every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG.

I considered more. Many calls repeat the same shape, and the seven getDataFail bodies plus the three login checks are near duplicates. A small helper such as showShort(context, text) would shrink the file. I am not doing that. The goal is only to remove the magic numbers. A helper would touch more structure, and I would have to handle both the CharSequence and resource-id overloads of makeText. Keeping each call in place also keeps review to simple token swaps. I also won't change which messages are long or short. The server-message toast stays long, probably because server text can be longer, and everything else stays short.

Overload resolution needs care. makeText has a (Context, CharSequence, int) form and a (Context, int, int) form, and R.string.wuwangluo uses the resource-id form. Replacing the duration literal with an int constant leaves the second argument alone, so each call still picks the same overload. The messages that join a prefix with jsonObject.getString("msg") keep their wording, so the texts users see do not change. Toast is already imported here, because the class is already used by name for makeText, so no import change is needed. I will search the rest of the file for makeText calls that still pass literals so none are missed. Other files may have the same pattern, but that work is separate.

Nothing else depends on this. The constants are compile-time ints with the same values, so the compiled calls are the same as before. The notifity() broadcast, the intent to Activity_Dingdan_plugin, and the JSON parsing and catch blocks do not change.

There is little to test at runtime, since the values are equal. The useful check is static: run lint on the module and confirm the wrong-constant warnings for this adapter are gone, and confirm no makeText call in the file still ends in a bare 0 or 1. If the project has UI or Robolectric tests for the order list, an assertion that the server "msg" toast uses the long duration and a network-failure toast uses the short one would lock in the mapping.